The camera screen opens the camera immediately after asking for permissions, without waiting for the user's answer. On first launch it tries to capture before access is granted and can fail. The camera should start only after permission is granted, and the screen should close if startup fails.

Right now, in the activity's startup code, setPermissions() fires the permission request and then showCamera() runs straight away in the same try block. The request is asynchronous, so on a fresh install the camera is opened before the user has answered. The existing comment even admits this. If that throws, the catch only prints the stack trace and leaves the user on a dead screen. The listener already has an onGranted() callback that only logs, so that is where showCamera() belongs. I'll call it there, wrapped in its own try/catch, because it runs outside the startup try block.

In both catch blocks I'll call finish() so a failure closes the activity instead of leaving it half set up. The onDenied branch still needs a look to see whether it already closes the screen. It should, because otherwise a denial leaves a blank activity now that nothing opens the camera on that path. A test should check that showCamera() is not called until onGranted fires. It should also check that it is called once when permission is already granted, and that an exception from showCamera() finishes the activity.